Tapping a "resume" launcher shortcut that points at a product only brings the signed-in app back to its main screen. It should open that product's course details, for example "Yoga Basics", instead. Otherwise the shortcut is little better than the normal launcher icon, and the user has to find the product again by hand.

Today the shortcut test signs Ada in and launches ShortcutActivity with a product payload (siteId 1, productId 10, isProduct true). It then only checks that MainActivity is in front. That check passes even though the product in the payload is never opened. In MainActivity's shortcut path, knowledgeProductRecord gets its productType from KnowledgeProductType.parseType(productTypeName), but its name is never set. The details screen probably cannot be opened from a record with no name, so the flow stops at main. The fix I am choosing is to also set knowledgeProductRecord.name from productTypeName, next to where the type is parsed. That keeps it before validateShortcutUseCase.clearShortcutData() clears the stored ids.

The test has to change as well. The app only knows a product once the Library has listed it, so a plain sign-in would leave productId 10 unresolved. I will start from LibraryFragmentTest.library(), which probably signs in and loads the Library, and launch the shortcut on that same device. After settling, the test should assert that the current activity is CourseDetailsActivity and that the screen text contains "Yoga Basics". Checking the activity class alone would not prove the right product opened. The direct SignIn and MainActivity imports are no longer needed. I also need to confirm that "Yoga Basics" is what the test server returns for product 10.